The extras passed between Gramit.request() and GramitActivity, both in the launching intent and in the result intent, are identified by string literals typed separately on each side. The only thing keeping them in sync is a comment saying the keys must match. A typo or a rename on one side would silently drop a value, for example the theme or the contextual-message flag, with no compiler warning. I want these keys to have a single authoritative definition that both sides use. The same applies to the default dialog texts in Gramit. Behaviour should stay the same.

At the moment GramitActivity reads "PERMISSIONS", "OPEN_SETTINGS_TEXT", "POP_UP_OK_BUTTON_TEXT", "THEME" and "SHOW_MESSAGE" from its intent extras. Gramit writes the same literals when it builds the intent. The outgoing result works the same way: it carries "GRANT_CODE", "GRANTED_PERMISSIONS", "DENIED_PERMISSIONS" and "DECLINED_PERMISSIONS" as bare strings, and whatever reads the result in onActivityResult probably repeats them. Nothing but a comment ties the two ends together. A mismatch simply returns null, 0 or false from the Bundle getters, so the bug would surface as a wrong default rather than a crash.

I'll introduce a Keys holder in com.calteto.gramit.values and make both files reference it. That way a misspelling becomes a compile error. I'll also add a Constants class for the two default strings in setDefault(), so there is one home for those values too. I prefer a constants class over moving the reading and writing into a shared helper method. The helper would be a bigger restructure, and the call sites are few and plain. While naming the keys I'm calling the boolean one SHOW_CONTEXTUAL_MESSAGE to match the field it carries. Its string value is a separate choice. If I change it, both sides still agree because they reference the same constant, but it should still be deliberate.

Beyond these two files, I still need to look at where the result extras are consumed, probably in Gramit's result handling, and switch those reads to Keys as well. Otherwise the result keys would still be duplicated. The values of the other constants must equal the current literals so that behaviour doesn't change. A test should start GramitActivity from a Gramit request and assert that the permissions, texts, theme and flag arrive intact. It should also check that GRANT_CODE and the three permission arrays are readable from the result intent.